In LetterComparator.compare, the local variable holding the comparison outcome is named value1. The name suggests it is one of two inputs rather than the result. It should get a clear name so readers can follow the method at a glance, with no change in behaviour.

The compare method starts a local value1 at 0. When both PictureInfo entries are non-null, it takes the first character of each picName, upper-cases it, and sets value1 to charA.compareTo(charB), with a null guard on the two characters. It then returns value1. The name reads like the first of a pair next to charA and charB, but it really holds the method's answer. Calling it result says that directly. I am keeping the rename local and leaving the logic alone. That includes the existing comment saying an empty picName makes substring throw, and the null check on charA and charB, which looks redundant because substring and toUpperCase do not return null.

Nothing outside the method sees a local variable, so no other code needs to change. Behaviour stays the same. A null entry on either side still gives 0, and ordering is still case-insensitive on the first letter. An existing or quick test should still confirm that "apple" sorts before "Banana", that a null entry compares as equal, and that an empty picName still throws.